When a source invoice is picked for a sales return and the invoice is cleared right away, the returnable items still being fetched for that pick land afterwards and repopulate the cleared form. Clearing should leave the return empty, and re-picking should show only the latest fetch's items.

Today, applying an invoice for a return launches a bare coroutine in viewModelScope that calls repository.getReturnableItems(invoiceId) and then writes the result into state.returnable. Nothing keeps a handle to that coroutine. clearInvoice cancels searchJob and resets the state, but the returnable fetch keeps running. If the response arrives after the clear, it overwrites the empty form with the old invoice's items. Picking twice in a row has a similar race: the earlier fetch can finish last and win.

I'll keep the fetch in a private returnableJob field, the same way searchJob is kept. Each new pick cancels the previous job before launching, and clearInvoice cancels it alongside searchJob. This is better than checking the invoice id after the fetch returns, because a cleared form has no id to compare against. The test picks a sale, waits until its returnable items appear, then picks it again and clears at once. It should then assert that returnable stays empty for a short timeout.